The bank-account tests open the 收款账户 list and the personal-account form by starting those activities directly with a bare Intent. That skips how a real user gets there, so the tests would still pass if the entry points were broken or gated wrongly. The tests should reach these screens the way a user does: from the 我的 tab into 账户中心, then into 收款账户, and from there through 添加 to the 个人账户 form. The user should be set up so that 账户中心 actually opens. This matters because the navigation and its preconditions are part of the behaviour under test.

The two tests behave this way today. addPersonalAccount logs in, calls start(TxzhMainUI.class, new Intent()) and waits on host.run(1000). After adding an account it starts TxzhMainUI again the same way to check that the list shows the bank and the card number. accountWithoutBankIsRefused starts TxzhGrzhAddUI directly. Neither test touches the 我的 tab or 账户中心, so the entry path that users rely on is never checked. The other mine tests are moving away from direct start(...) towards tapping through the UI, and this file should match.

I want a small helper that produces an 账户中心 activity for a given mobile number. It logs in and takes the user id from login(mobile).getUser().getId(). It then taps ll_mine_zhzx on mineTab() and asserts that the result is an AccountCenterUI. Before that tap the user has to be in a state where the account center opens. The bill test elsewhere sets "type" to 1 on the user record for exactly this reason, so I do the same through AppHost.server().getStore().update(Store.USERS, ...). I also set a "payPassword", because I expect the center, or the 收款账户 flow behind it, to want a pay password first. I should confirm that in the UI code rather than assume it. Editing the store directly is simpler than running the authentication and pay-password screens, and those screens are not what these tests are about.

From the center, tap(center, R.id.ll_collectionAccount) should give a TxzhMainUI, and I assert that. The existing "暂无收款账户数据" toast check stays where it is. In the refusal test I chain through btn_txzhAdd and then ll_txzhGrzh to reach TxzhGrzhAddUI, and assert the type before filling in the form.

There is one edge case in the re-check after adding. Starting a fresh TxzhMainUI used to reload the list for free. Now I go back the way a user would: I finish the add screen and the first list screen, then tap 收款账户 on the still-live center again. That gives a freshly created list, so the new card should appear without relying on the old activity refreshing itself. I assume the tap helper runs the host long enough for the list request to land, as the old host.run(1000) did. If it does not, the assertions on "中国工商银行" and "6217000010001234567" will fail, and the failure will make that clear.

The android.content.Intent import is no longer needed. I need imports for AccountCenterUI, Collections and server.Store. The tests should pin down four things: every hop lands on the expected activity class, the empty-list toast appears before any account exists, the new card shows after going back and reopening, and a form without a bank still gives "请选择对应的银行".